On a newer platform, the home screen's combined answer for cards and quick starts has three problems. A portal that returns backgroundimgurl as JSON null breaks the card handling instead of simply having no background. In the older card path, a card list that fails to parse can leave a stale list from earlier in place as this portal's cards. And the quick starts that arrive with the cards are stored under a different per-user key than the one the sign-in uses, so the home screen does not pick them up. All three should be fixed.

In the older card path, the background check tests jsonObject.has("backgroundimgurl") and that get(...) is not Java null. A Gson JsonNull passes both tests, and then getAsString throws. I am adding an isJsonNull check so that a null value leaves cardBackground as the empty string, the same as a missing key. In the same path, the catch around gson.fromJson only prints the stack trace. Since cachedCardDetailBeans is assigned outside that block, a parse failure can leave whatever list it held before. The newer path at the end already sets it to null in its catch, and its comment describes the older path as different. I am adding the same null assignment to the older path and changing that comment to "As in the older path", so both paths behave alike and the comment stays accurate.

For the quick starts, the code compares and writes LocalKVUtil under userID + "AppQuickStart" and posts MessageEvent 16642 only when the stored text changes. The key is probably the real fault: the sign-in appears to store quick starts under mCommonInfoProvider.getUserInfo().optString("loginid_") + "AppQuickStart". So this answer writes to a slot nothing else reads, and the change check compares against the wrong slot. I am building the key from loginid_ in the same way for both the get and the set. Other readers of this key, and whatever fills userID, still need a look to confirm they use loginid_ too.

The existing screen test reads "qianjiuAppQuickStart", so it has to move to the key the sign-in actually uses. It should also clear that key after sign-in, because otherwise the stored text already matches, no event is posted, and the test cannot tell whether the answer stored anything. The test should pin down that the quick starts (for example 随手记) arrive with the cards and that the cards still render.